In the call theme list, a row that gets rebound can keep an old surface callback attached to its holder along with the new one. This happens when another row was bound in between. The stale callback can react to surface events with the previous theme. Each row should have only its current callback attached.

Right now, before adding a new ThemeSurfaceCallback, the bind code removes `this.surfaceCallback` from the row's holder. That field belongs to the adapter, not the row, and it is overwritten on every bind that adds a surface callback. Say row A is bound, then row B. The field now points to B's callback. When A is rebound, removing the field does nothing to A's holder, so A's old callback stays attached and a second one is added. The existing comment says this step prevents two callbacks, but that only holds if no other row was bound in between.

I'll store each row's callback as a tag on its own `textureView`, keyed by `R.id.texture_view`. On rebind I remove the tagged callback, then tag the new one. The tag stays with the view through recycling, so no map from holders to callbacks is needed. I keep the removal of `this.surfaceCallback` and the field update, since other code may probably still read that field; that still needs a look. On a first bind the tag is null, and the instanceof check skips it. A test should bind A, bind B, then rebind A, and assert that A's holder ends up with exactly one callback, the newest one.